The EMF implementation classes for the WAMIT model hard-code structural feature IDs as bare integers. In WamitTaskImpl, the model reference is 14 everywhere: notifications, inverse add/remove, and the eGet/eSet/eUnset/eIsSet switches. These numbers depend on feature ordering and on how many features the superclass has. If the metamodel changes, or a feature is added to ConditionTask, the numbers go stale with no warning, and reflective access and notifications then quietly address the wrong feature. The feature IDs in these classes should follow the package's declared constants so that they stay correct as the metamodel evolves.

WamitTaskImpl has one own feature, the containment reference `model`, and it identifies that feature everywhere by the literal 14. The literal appears in the notifications sent by basicSetModel and setModel and in the opposite-feature offset `EOPPOSITE_FEATURE_BASE - 14` passed to eInverseAdd and eInverseRemove. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Because the class extends ConditionTaskImpl, 14 is probably the inherited feature count plus the local index. That value holds only while ConditionTask keeps exactly the features it has now.

The problem is fragility, not a bug that shows today. If anyone regenerates or edits the ecore and the superclass gains or loses a feature, every one of these literals is off. Worse, it is off silently. A switch on 14 could catch an inherited feature's ID, and eGet would then return the model where something else was asked for. Notifications would carry a feature ID that listeners map to the wrong feature. The same pattern shows up in HydrodynamicalCouplingImpl (3, 4, 5, 6), WamitLocationImpl (11, 12, 13) and WamitModelImpl (2, 3), so this needs to be a sweep across the package's impl classes, not a one-off.

The fix the code itself points to is the usual EMF one. I will reference the generated `WAMITPackage` feature constant, here `WAMIT_TASK__MODEL`, wherever the literal appears. Those constants are compile-time ints, so they are legal as switch case labels, and javac inlines them with no runtime cost. I considered looking up the feature through `WAMITPackage.Literals` and calling `getFeatureID`, but that cannot be used in case labels and adds lookup work for nothing. I also rejected leaving the literals and adding comments, because that protects against nothing. I need to check that `WAMIT_TASK__MODEL` really exists in the package interface and that its value equals 14 now. If it does not, this is not a pure refactor and the behaviour changes. That check has to be repeated for each class in the sweep, including the `EOPPOSITE_FEATURE_BASE -` expressions, where a wrong constant would break container bookkeeping.

Beyond the classes named above, I should grep the package's remaining impl classes for `ENotificationImpl(this, Notification.` followed by a digit, and for `case <digit>`. That catches the rest, since the sweep probably reaches files I have not opened yet. The import of `WAMITPackage` may also need adding where it is missing.

A test should pin the reflective path end to end. For a WamitTask, `eSet(WAMITPackage.Literals.WAMIT_TASK__MODEL, m)` followed by `eGet` returns m, and `eIsSet` flips correctly on set and unset. An adapter should receive a SET notification whose `getFeature()` is that same EReference. The test should also cover the container side: after setModel, `m.eContainer()` is the task and `m.eContainingFeature()` is the model reference. Replacing the model should leave the old one with a null container. Similar checks on one feature per touched class would catch a mismatched constant.